In the time picker dialog, changing only the hour resets the minute to 0, even when a valid quarter such as 15 is already selected. A user who picks a quarter and then adjusts the hour should keep that minute. Only minutes that are not on a quarter should fall back to 0.

At present, updateDisplay in TimePickerDialog starts nextMinute at 0. It then maps the listed neighbor minutes onto quarters: 1 and 29 become 15, and 46 and 59 wrap to 0 and 45. Any other minute ends up at 0. When only the hour changes, the listener is called with a minute that is already a quarter, such as 15. That value is not in the list, so it falls through to 0 and the user's choice is lost.

The smallest fix is to seed nextMinute with the incoming minute when minute % 15 == 0, and keep 0 for everything else. The explicit step mappings stay untouched, and I update the comment to match. A test should set the minute to 1, which snaps it to 15. It should then move the hour forward by one, wrapping mod 24, and assert that the minute is still 15. The existing step sequence should still pass.